The workspace codec base type in com.luciad.lucy.workspace is being moved to the ALcy naming used for other Lucy abstract classes, so format code that still refers to WorkspaceObjectCodec must follow. The OBJ format's model workspace codec factory has to use the new type without altering the codec name or the decoder reused on restore. Otherwise it won't compile and saved workspaces could stop opening.

Today TLcyOBJFormat imports WorkspaceObjectCodec and its createModelWorkspaceCodecs override returns an array of that type. The array holds one DecoderModelCodec, built from the name fullPrefix plus "ModelCodec", the format filter, the shared TLcdOBJModelDecoder and shortPrefix. The need is purely a type rename. Since the override has to match the return type declared on ALcyFileFormatWithStyle, and the same rename is under way in the DWG, drawing, WMTS, Azure Maps, GML and S63 formats, this file must move along with them or it will stop compiling.

I only swap the import, the return type and the array element type to ALcyWorkspaceObjectCodec. An alias or a deprecated subclass left under the old name would only prolong the split, so I'm not adding one. The codec name string and the decoder instance stay exactly as they are, because saved workspaces identify the codec by that name. DecoderModelCodec probably already extends the renamed base, but that still needs a check. A test should confirm that a workspace saved with the OBJ model codec restores under the same codec name.